The gender label formatter still takes the old app.profile.model.Gender. The account profile mappers now work with gender.Gender2, and AccountGenderItemDisplayMapper passes Gender2 values into it. The formatter also can't be provided through constructor injection the way its callers now are. It should accept Gender2 and be injectable, so the account gender dropdown builds and shows localized labels.

Right now GenderLabelFormatter.genderLabel does an exhaustive when over app.profile.model.Gender with no else branch. It maps MALE, FEMALE and OTHER to the account_gender_option_* string keys through LanguageUseCase. AccountGenderItemDisplayMapper already imports gender.Gender2 and calls genderLabel(Gender2.MALE) and the others, and it is becoming @Inject-constructed with this formatter as a dependency. So the formatter needs to take Gender2 and be injectable as well.

I'll switch the parameter and the branches to Gender2 and keep the when exhaustive without an else, so a new Gender2 value breaks compilation here instead of falling through silently. I'll update the comment to match. I'm not adding a mapping from the old Gender to Gender2. That would leave two enums in play and wouldn't help callers that already hold Gender2. I'll add @Inject constructor with the javax.inject import. Other callers of genderLabel that still pass the old Gender need a look. A test should check that each Gender2 value requests its own string key and returns that string.